In the Bluetooth reader chooser, paired readers show up only while no reader has been found. Once one reader is found, the other paired readers drop out, so a user can't switch to a different paired reader for a later payment. The chooser should always list found and paired readers together.

Right now `DeviceDialogUtil.listDevice` adds the phone's bonded devices to `BlueToothUtil.items` only when that list is empty. After the first payment, the list probably already holds the reader that was used, so the other paired readers never appear. The fix is to merge the bonded devices on every call and skip any whose address is already in `items`, so nothing is listed twice. I won't clear and refill the list, because that would drop readers found by scanning that aren't paired. If the list is still empty after the merge, it still sends `No_Device`. The class comment also needs to change, since it says paired devices are the fallback.

The test should pin down picking each of the three readers in turn during one limit-raise session. For each one it should confirm, choose the reader and its device, and enter the PIN if the screen asks for one. It then checks that "支付成功" appears and that the last payment's channel is "898310058120501". At the end it checks that the card balance has gone down by 3000 from 500000.